The red package dialog no longer lines up with how the project references its shared code. Its imports point at old package paths for the toast/invisible helpers and the HTTP client. Its permission request and click handling go through cryptic single-letter names that are hard to read and review. Other screens are moving to the consolidated package layout and readable library APIs, and this dialog should do the same. It should still compile against that layout and read clearly. The close button, content tap, argument checks, tracking and permission-gated sharing must behave exactly as they do now.

Right now the dialog imports `invisible` and `toast` from `app.common.kotlin.extensions` and `HttpClient`/`HttpCallback` from `app.net.http`. Other files in this same effort are importing the helpers from `app.extensions` and `HttpClient` from `app.net`, so this file should follow that layout. The permission flow calls `l_2.f(activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).j(object : c_2 { override fun b() … })`. The click handlers use an anko extension imported as `org.jetbrains.anko.n1.a.p`. What those names mean is unclear from the code alone, and that opacity is the real maintenance problem.

I'll point the permission code at `PermissionRequest.with(...)` with `.request(...)`, taking a `GrantedListener` whose callback is `onGranted()`. That matches how a sibling file imports `com.branerio.permission.GrantedListener` and `PermissionRequest`. Inside the callback, the share-title fallback to the fixed default stays as it is. For clicks I'll use `onClick` from `org.jetbrains.anko.sdk27.coroutines`. I could hand-write plain `setOnClickListener` calls instead, but keeping anko is closer to the existing structure and keeps the change mechanical. The coroutine flavour of `onClick` runs its body in a coroutine, so I still need to check that its default context is the main thread. `dismiss()` and the tracking calls depend on that.

One easy-to-miss detail: the early exits in the content-tap handler use labelled returns, `return@p`, tied to the lambda's function name. Once the function is `onClick`, those labels must become `return@onClick`, or the file won't compile. The semantics stay the same: if `order_id` or `business_type` is absent from the arguments, the tap does nothing. Business types "3" and "6" are tracked, and any type still issues the request. The surrounding `when` and request code needs no edits. I also need to make sure the new `app.extensions` and `app.net` paths really export `invisible`, `toast` and `HttpClient.HttpCallback`.

For verification, the file should compile against the consolidated packages. Tapping close should dismiss the dialog. Tapping content with either argument missing should do nothing. With both present, a blank `package_uuid` should dismiss the dialog, and a present one should go through the permission request. On grant, a missing or blank `share_title` should fall back to "小蓝送您一个拼手气红包！".